The IR remote control screen misbehaves in several ways. It can crash when paused or closed if the device object was never set up. The cloud code-matching dialog skips its intended pauses: "no match" and result panels appear instantly and the dialog closes at once after saving. What should follow the dialog's fade-out never happens. Pressing a button with no stored IR code leaves status polling stopped. Retrying learning does not record that a study command is pending. Each of these should work as the screen's own comments describe.

Several independent faults live in this activity, and I want to fix them together because they all make the control screen misbehave. The lifecycle callbacks call `irdev.stopStatus()` in `onPause` and `irdev.cancleTimer()` in `onDestroy` with no check. If the activity is torn down before `irdev` is assigned, probably through an early finish during setup, both calls throw. Wrapping each in a null check is enough. Neither method has a side effect that matters when there is no device.

The delayed UI steps all use `Handler.postAtTime(runnable, 1200)` or `postAtTime(runnable, 800)`. `postAtTime` takes an absolute uptime timestamp, not a delay. A value like 800 is already in the past, so every runnable runs immediately. The "no match", single-match and multiple-match transitions, the JSON parse-failure fallback, the network-error path and the self-dismiss after saving therefore all fire with no pause. `postDelayed` with the same numbers gives the intended 800 and 1200 ms. I keep the existing `dialogClouds != null && dialogClouds.isShowing()` guards inside those runnables.

The dismiss-after-save runnable calls `dialogClouds.dismiss()` directly. Once it really runs 1200 ms later, the field may have been cleared or pointed at a new dialog by then, which would throw or close the wrong one. I capture the current dialog in a final local and dismiss that. I could add a null check on the field instead, but that would still risk closing a newer dialog. Capturing is the tighter choice.

In the fade-out listener, `onAnimationEnd` reads `animation.hasEnded()` and branches on `!ended`. I expect `hasEnded()` to be true when the end callback runs, so the `matchFlag` handling is probably never reached. That handling shows the result panel for 1, the candidate list for 2, and the save and cloud-restart cases for 0. Flipping the condition to `ended` restores it. I still need to check that nothing else relied on this block being dead.

In the send path without learning mode, `ctrlCode == 3` shows the "current button has no IR code" toast but, unlike 0 and the other codes apart from 1, never calls `startStatus()`. Polling then stays off after a harmless miss. I restart polling there and update the comment so it says 3 also restarts. I leave 1 alone, because it deliberately leaves polling stopped. The retry button in the study dialog calls `irdev.irBtnSendStudy(btn)` and discards the result. When the command goes out, `isSendStudyCmd` is never set, so whatever waits on that flag probably ignores the learned code. I set the flag only when the call returns true. It is worth checking how the first study send sets it, so that both paths match.

Tests should pin down several things. Pausing and destroying with a null `irdev` must not throw. Each cloud-match outcome (zero, one, many, parse error, request failure) should show its UI only after its delay, not on the same frame. The post-save dismiss should close the dialog that was showing when the fade-in animation ended. The fade-out end should actually branch on `matchFlag`. A `ctrlCode` of 3 should both toast and call `startStatus()`, while 1 should not restart polling. A successful retry should leave `isSendStudyCmd` true.